Tapping the advanced data formatting entry on a profile's detail screen does nothing today, so admins can't reach a profile's ADF rules. The entry should open the rules screen for that profile. When the user comes back, the entry's summary should show the rule names. This flow needs a Robolectric test, and screens one test leaves open must not react to EventBus events in later tests.

In ProfileDetailFragmentBase.showADFSettings, the call to ADFFragment.showADFFragment is commented out, so the click does nothing even when there is a fragment controller. Turning that call back on is the product fix. The harder part is testing it. ProfileScreens.open builds an activity with Robolectric.buildActivity(...).setup() and keeps only the Activity. next() goes through Screens.next(), and the test's close helper calls finish(). Under Robolectric, finish() does not drive pause, stop and destroy, so the rules screen never truly goes away and the detail screen probably never sees the return that refreshes its summary. Activities left alive can also stay registered on EventBus and pick up events from the next test.

So I'll keep each ActivityController that open builds. close(activity) looks up its controller and runs pause().stop().destroy(), then settles. closeAll() destroys whatever is not yet destroyed and clears the list. Test classes call it from @After. next() will read the next started intent from shadowOf(app) and pass it to open, so that screen's controller is tracked too. The new test clicks the ADF entry and checks that the rules fragment gets the "Alpha" profile_key. It then creates "Rule1" through ADFViewModel, closes the rules screen, and waits for the summary to read "Rule1".